The guide frame click handler in MainActivity is set up lazily, so the actor that processes frame clicks only starts the first time something touches it. That can happen before the view binding is ready, or too late for the clicks it should catch. The handler should start at a predictable point, when the views are initialised.

Right now frameActor is a lazy property that builds an actor on lifecycleScope with Dispatchers.Main.immediate, and its body runs runFrameClick(binding.guide, this). When the actor is created depends on who reads it first. If something calls it before initViews has run, binding.guide may not be usable yet. If nothing reads it until the first click, the actor's loop starts mid-interaction on first send. I want the actor to exist from a known point, right after the binding is available.

So I'll make frameActor a lateinit SendChannel<FrameLayout> and assign it in initViews, next to drawer. Exposing it as a SendChannel also fits how the rest of the class should use it: only sending to it. This needs the SendChannel import. I don't want to move the creation into an onCreate override, because initViews is where binding-dependent setup already lives.

The tradeoff is that any read before initViews will now throw on an uninitialised lateinit. I still need to check that nothing sends to frameActor earlier, for example from a field initialiser or from base-class setup. A test should check that frame clicks after initViews reach runFrameClick, and that the actor closes with lifecycleScope.